When an index in the multi-index history chart has only zero readings, its bounds stay equal, so its axis scale divides by zero and the flat line at zero is not drawn sensibly. A flat negative series gets inverted bounds. Both cases should get a real, correctly ordered axis range with the line drawn on it.

In HistoryChartMoreActivity, when MaxValue equals MinValue (and is not the -100 marker), the code sets MaxValue to 1.05 times itself and then MinValue to 0.95 times the new MaxValue. That works for 20, giving 21 and 19.95. For 0 both bounds stay 0, which is exactly the divide-by-zero the comment warns about in setScaleValue. For -20 it gives MaxValue -21 and MinValue -19.95, so the minimum is above the maximum. I'll keep the same multiply-by-1.05 and 0.95 idea, so positive series look as they do now. I'll compute the widened value once, take the larger of it and its 0.95 multiple as the maximum and the smaller as the minimum, and special-case zero so the range is 0 to 1. The -100 marker branch stays untouched, and the comment gets the new examples.

The test should serve one index whose MaxValue and MinValue are both 0 and whose two points are "0". It should check that the top left label reads "1.0" and that both points are plotted at value 0 on the combined chart.